The PK helper and the room classes around it no longer build cleanly against the shared room and user APIs. Those APIs now accept a context, room id or effect player that may be null. The current user's uid is read through a getter rather than a property. Seat and skill callbacks may pass null values. RoomPkHelper needs to follow these nullable signatures so the room screen compiles and the PK skill flow keeps working.

RoomPkHelper currently declares its context, rid and mEffectAnimHelper as non-null. getPKUserDetail takes a non-null uid. showSkillDialogFragment compares the receiver's uid with the UserPrefs.uid property. The neighbouring classes are moving the same way. LoveBindQueue takes a nullable context and rid, and RoomLuckController takes a nullable rid. SeatCallback's uid property becomes getUid(), and its speaker parameter and return value become nullable. PkSkillManager's onSendSkill gets a nullable targetUid, and its code switches to UserPrefs.getUid(). So this helper should make its constructor parameters and the uid passed to getPKUserDetail nullable, and read the uid through UserPrefs.getUid(). I could keep the parameters non-null and assert at call sites, but that would push !! onto callers that already hold nullable values, and it would crash rather than degrade.

The self-check has to keep its meaning. A null receiver uid compared against the current uid should not be treated as "self". If getUid() can return null, though, two nulls would compare equal and block the dialog. That needs a look. I should also check that RoomUserController and PkSkillManager accept nullable context and rid. A test should confirm that targeting yourself still shows the toast and opens no dialog, and that a different uid opens the skill dialog.